The action class that runs commands for a file entry keeps that entry in a field called `menu`, and the constructor parameter has the same name. The object is a `FileEntry`, not a menu, so every use (`menu.folder`, `menu.fileName`, `menu.type`, `FileEntry.getParentScreen(menu)`) reads as if a menu were involved. That misleads anyone reading or changing how open, view and back are handled. Please rename it so the code says what it holds. Behaviour must stay exactly the same for every entry type and command.

Right now `FileEntryAction` stores the `FileEntry` it acts on in a private final field named `menu`. The constructor takes a parameter also named `menu`. `execute()` compares `this.command` by identity against the entry's open, view and back commands, then switches on `menu.type`. Types 1 to 3 set `menu.selected` and, when a parent screen exists, select `menu.folder + menu.fileName`. Type 10 goes to the previous page and type 11 to the next. Type 12 browses the folder. Type 0 browses null, the folder, or folder plus file name, depending on which parts are set. View previews only type 1. Back clears the form and shows either the parent screen or the current scene's screen.

The only problem is the name. The value is a file entry, and calling it `menu` makes reads like `menu.fileName` look like a type confusion. The comments in the method already speak of "the entry" and "A <fileitem> entry", so the code disagrees with its own comments.

I'll call the field and the constructor parameter `entry`. That matches the type, `FileEntry`, and the wording of the comments. I considered `fileEntry`, but `entry` is short and clear next to the `FileEntry.` static calls. Keeping the field and the parameter under the same name means the assignment stays `this.entry = entry`, which is the same form as now. I'll keep the field private and final, and I won't touch the logic, the switch order or the odd indentation around case 11. A rename should not also carry a reformat.

I need to catch every occurrence: the field, the parameter, the assignment, every `FileEntry.getXxx(menu)` static call, and every `menu.` field access in all three command branches. The parameter shadows the field inside the constructor, so a partial rename there could leave `this.entry` unset or fail to compile. The final modifier makes the compiler flag a missed assignment. Any leftover `menu` reference in `execute()` would also fail to compile once the field is gone.

The field is private, so probably nothing outside the class depends on its name. Callers of the constructor pass the argument by position and don't care about the parameter name. Still, I should check that no reflection or serialization refers to a field named `menu`. That is unlikely in this kind of code, but worth a quick search.

Tests should pin down that behaviour is unchanged. For each type, the open command should do what it does now: types 1 to 3 mark the entry as selected and select the full path, skipping the select when there is no parent screen. Types 10, 11 and 12 page or browse the folder. Type 0 covers its three browse cases. The view command previews only type 1. The back command falls back to the current scene's screen when the entry has no parent screen. If those pass before and after, the rename is sound.